Every list adapter in the adapter package repeats the same code. Each one keeps its own context and list fields and writes out getCount, getItem and getItemId. Each getView inflates the row through LayoutInflater and fills a ViewHolder field by field. The popular-singer adapter is one case, and the activity, template, leave-message and friends adapters are others. The copies drift apart, and every new adapter adds more of the same. The list-handling code should live in one place, so that each adapter describes only its row. What each screen displays and how it behaves must stay exactly as it is.

PopularSingerAdapter extends BaseAdapter and stores a Context and a List<RelevantFriendsBean> itself. It implements getCount, getItem and getItemId, the last returning the position. Its getView inflates activity_popularity_singer_item with LayoutInflater when convertView is null, then does seven findViewById calls to fill a mutable ViewHolder and tags the row. It reads the holder back from the tag on reuse. After that it binds the rank, the drawable chosen by rank, the singer data and the follow button. That button sends the handler a message with the singer's id as obj and arg1 set to 1 or 0. ActiveAdapter, TemplateAdapter, LeaveMsgAdapter and FriendsAdapter repeat the same outer code with different field names.

The duplication exists because nothing is shared. The cleanest fix is a generic base, BaseListAdapter<T>, that takes the context and the list in its constructor. The base provides the count, item and id methods and an inflate(layout, parent) helper. Subclasses then read the shared items and context. I prefer this to pushing getView into the base with abstract bind hooks. FriendsAdapter also implements ExpandableListAdapter and has swipe and group logic, and that would fit poorly into a rigid template. A thin base leaves each getView free. FriendsAdapter used a non-final friends field, so I still need to check whether it reassigns that list somewhere; the base field may have to allow that.

Within getView I move the findViewById calls into a ViewHolder constructor and make the fields final. The getView code then becomes one shape: inflate and tag a new holder when convertView is null, then always read the holder from the tag. This drops the else branch and the chance of a half-filled holder. The new base must keep the old behaviour. getItemId should still return the position, and inflate should still inflate against parent without attaching, as the old inflate(..., parent, false) call did. Otherwise row layout params or ListView behaviour would change. Callers that used the adapter through getItem probably expect the same object at the same position, and the generic type should not change that. I still need to check whether any caller casts getItem's return value.

The binding code in PopularSingerAdapter stays as it is except that singers.get(position) becomes items.get(position). The handler messaging, the userId field and the final singer capture for the click listener are untouched. The unused imports for LayoutInflater and BaseAdapter go away. The other adapters get the same treatment. Any further adapters with this pattern probably need it too, and I will search the package for the remaining BaseAdapter subclasses.

A test should confirm that getCount matches the list size and that getItem returns the list element. getItemId should still equal the position. A recycled convertView should get the same ViewHolder back, with no second inflation. For this adapter, clicking the follow button should still send obj equal to the singer id and arg1 set to 1 or 0, and the row should flip right away.